The campaign filter and event-list state classes still carry their start and end dates as the project's own DateValue type. The rest of the code is moving to kotlinx.datetime's Instant for points in time. The error state for the category list should hold and accept Instant dates, so that filter dates pass through without conversion. Equality, hashing and null handling should stay as they are.

CategoryListErrorState keeps categoryList, eventDateType, startDate, endDate, isSettingEnable (always false here) and error. Its constructor checks categoryList, eventDateType and error for null but not the dates, so startDate and endDate may be null. hashCode handles that by mixing in 0 for a null date and the date's own hashCode otherwise. The only reason to touch this class is the date type. The sibling success state, ChangeSearchCondition2 and the event-list error states are all moving from DateValue to Instant at the same time, and any events or states built from one another need matching field types. A conversion helper at each boundary is the alternative, but it would only spread the old type further. Switching the import, the two fields, the constructor parameters and the local variables in hashCode is enough, and nullability, the null-check list and the hash order all stay the same.

The hash now rests on Instant.hashCode rather than DateValue's. That matters only if something stores these hashes, which is probably not the case. Every caller that builds this state, such as the view model or reducer, has to pass Instant values, and that code still needs a look. A test should check that two states with equal Instant dates, including null dates, are equal and have equal hashes, and that states with different dates are not equal.